The room's gift tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not yet laid out, or covered by something else, so these tests can pass while a real user could not make the same tap. This covers the gift button, gift cells, the all-seats switch, send, the recharge prompt and the declaration dialog. The tests should press controls the way a finger does, so a green run means each step works on the actual screen.

Each gift test opens a room, finds the footer's iv_gift, then works inside the panel dialog: it picks a gift cell, toggles allMicSwitch and hits tv_send_ok, and sometimes confirms tv_message_confirm or iv_enter. Every one of these steps is a bare performClick(). That call runs the OnClickListener no matter what the view looks like. A view that is gone, zero-sized, disabled, off-screen on a pager page or under another dialog still "works". So these tests show that the listeners are wired up, but not that the panel is usable.

I want every press to go through one shared helper in AppTestSupport, a tap on the view. It probably delivers a real touch at the view's spot and first checks that the view can take it. I'd rather keep one helper than add visibility and enabled asserts to each test. The checks then stay the same everywhere, and a later test that taps something gets them without extra work. The change is mechanical in RoomGiftTest, GiftBalanceTest, RoomLoveDeclarationTest and RoomBackpackGiftTest. It also covers lookups that may return null, such as withText, cell and row. The tap should fail plainly on a null view rather than pass.

One case needs more than a swap. In RoomBackpackGiftTest, tapping the 背包 tab starts a pager slide. That slide only moves forward as frames are drawn, so a real tap on the x2 cell could land while the page is still partly off-screen. That test needs to idle the main looper in 16 ms steps and draw the decor view into a bitmap for about a second, so the backpack page settles before the wait for the reloaded cell.

The assertions stay as they are: the balances, the 60 tokencoin, the SVGA animation, the recharge fragment, the declaration text and the backpack stock. Pressing controls like a user is what changes. If a run now fails, it should point to a control that is not truly tappable. It should not hide one that the old calls used to get past.